The inviter avatar on the My Fans page should blur when the eye toggle hides the inviter's details and look normal otherwise. The round avatar view already crops to a circle, yet the image is also circle-cropped before it reaches the view. That cropping should stop, without losing the blur.

Right now `displayImageForCircleBlur` always applies Glide's `CircleCrop`. In the blur branch it chains `BlurTransformation` then `CircleCrop`, and in the normal branch it applies `CircleCrop` alone. The avatar views this feeds probably crop themselves, a CircleImageView for example. So the bitmap gets cropped twice, and the corners outside the circle end up transparent inside a view that already clips. I'll drop `CircleCrop` from both branches. The blur path keeps only `BlurTransformation`, and the plain path loads the URL with no transform. I'll also update the doc comment to say the view is responsible for rounding. With `CircleCrop` gone, its import goes too. I need to check that no other caller depends on this method to round a plain `ImageView`.

A test should check that the unblurred avatar stays a plain `BitmapDrawable` and keeps its colours separate. A left-red, right-blue image works: no pixel should mix the two halves. After the eye is toggled, blurring should mix them, and toggling back should restore the inviter's name.